The services package is moving to one shared status enum in place of the separate completion and download status types. ModelSwitchMaps still depends on CompletionStatus. It needs to build its switch table from the unified status so it compiles, and so switches that treat CompleteWithError specially keep working.

Right now ModelSwitchMaps builds an int table sized to CompletionStatus.values(). It puts case number 1 at CompleteWithError's ordinal, and every other status stays 0. A NoSuchFieldError is swallowed so a missing constant just leaves its slot at 0. Once CompletionStatus gives way to ServiceStatus, the import and both references break. SwitchMaps in app.ui2 already makes the same move from DownloadStatus to ServiceStatus.

I am only swapping the enum type. The table is sized to ServiceStatus.values(), and the CompleteWithError slot is set from the ServiceStatus ordinal. I am keeping the field name $SwitchMap$com$talderix$gooutdoors$services$CompletionStatus as it is. Switch sites probably read that field by name, so renaming it would force edits elsewhere for no gain. ServiceStatus probably also holds the old download values, so it likely has more constants than before, and all of those extra ones fall to 0. A test should check that the table length equals ServiceStatus.values().length, that CompleteWithError maps to 1, and that every other entry is 0.